The language-name table maps ISO 639 codes (two- and three-letter forms) to their Portuguese display names, but its entries are built with a project-local pair type. Across the codebase there are several separately declared pair classes under different packages, all doing the same job. That duplication makes maps and comparators harder to share and reason about. This table should use the same standard pair type that the rest of the project is moving to. The set of codes and names it holds must stay exactly as it is, and so must how it is looked up.

Today the `languageNames` field in `LanguageNames` is built by passing thirty `Pair3` instances to `MapUtils.mapOf`. Each one holds a code such as "en", "eng", "fre" or "fra" and a Portuguese name such as "Inglês" or "Francês". `Pair3` here comes from `app.base`. Other parts of the project pull `Pair3` from `app.core`, `vf`, `pair`, `common`, `pairs`, `core` and `tuples`. So there are many near-identical two-value holders, even though the name suggests three. The fix is to move every call site onto `kotlin.Pair`, which the Kotlin runtime already provides and which code like `SortComparator` and `ScoreAscendingComparator` already reads through `first`/`second` or `getFirst`/`getSecond`.

For this file the swap is mechanical. I import `kotlin.Pair` in place of `app.base.Pair3` and construct `new Pair(code, name)` for every entry. The raw constructor keeps the same argument order (key first, value second), and the field stays typed as `Object`. I am not adding generics or changing the field's type, because that would widen the change for no gain. I also considered keeping `Pair3` as an alias or subclass of `Pair`. I'm not doing that: an alias would keep the duplicate names alive, and the point is to have one pair type.

The risk is `MapUtils.mapOf`. It must accept `kotlin.Pair` arguments and read the key and value through them. If it was written against `Pair3` fields, it needs to change alongside this file, and I still need to check that. The same goes for `MapUtils.hashMapOf`, which `CoroutineSchedulerRuntimePolicy` uses in the same package. Every consumer that casts entries back to `Pair3` also has to switch to `Pair`, or it will throw at runtime. `ContextFolder` and `SortComparator` are already being updated this way. Once nothing references the old `Pair3` classes, they can probably be deleted.

A test should check three things. The map has the same size as before. Each code, including "fre" and "fra" and "dut" and "nld", maps to the same Portuguese string. The lookup is still case-sensitive, so "EN" has no entry, as the doc comment states.